The main applet class is hard to maintain because many private members are named for something other than what they do. The field holding the page-label component is called an auto player. Methods that remove links are named as if they set or update them. A method named for turning the page actually toggles zoom. Several helpers carry vague "2" suffixes. The pending-action constants are named for slides and jumps but really show the first or last spread. I want these names, and the comments that mention them, to describe actual behaviour, with no change to how the applet behaves.

Today the field `autoPlayer` holds an `AutoPlayer`, but it is used only for page labels. `canShowPageLabels` checks it, the label paint path calls `drawBoth` or `drawOne` on it, and it is built from the `ImagePageLabel` parameter. Many methods have the same kind of mismatch. `turnPage` resets `closeUpMode` and toggles zoom; it does not turn a page. `setLinkName` and `updateLinkById` both call `removeLink`. `canShowPage` returns whether a link area overlaps another area, and `overlapsOtherPage` tests for an overlap on one given page. `requestPageJump` sets `flickering` and stores a one-based `flickerLink`. `wrapPointer` moves a link's position onto the right page and sets its page. Readers have to open every body to learn what a call does, and the comments repeat the wrong names.

My plan is to rename each one to match its behaviour. The field becomes `pageLabels`. `turnPage` becomes `toggleZoom`, and `turnPage2` and `refreshPage` become `showLastSpread` and `showFirstSpread`. That naming fits the repeat branch of autoplay, which goes to the last spread for right-to-left books and the first spread otherwise, then flips. It also fits the pending-action handler, so `actionSlide` and `actionJump` become `actionFirst` and `actionLast` with their values of 4 and 5 kept. `finishTurn` becomes `startCloseUp`. `advanceZoomStep` becomes `speedUp`, matching `handle_pressSpeedUp`. `showZoomPopup` becomes `openToolWindow`, matching `handle_showToolWindow`. `evalScript2` becomes `evalScript`, `paintDescription2` becomes `paintLinkTooltip`, and `drawOverlay` becomes `drawMouseTag`. The link helpers become `removeCurrentLink`, `removeLinkById`, `overlapsOtherLink`, `overlapsLinkOnPage`, `startFlicker` and `assignLinkPage`.

I am leaving the `AutoPlayer` class name alone. Renaming the type would reach into other files, and the confusion a reader meets is at the field. Renaming only private members and one private field keeps the change to this file. The public `handle_*` entry points keep their names, so the JavaScript bridge is unaffected. I am also not restructuring anything, such as merging the two remove helpers or folding `showFirstSpread` and `showLastSpread` together. Their bodies differ in ordering; for example, `resetLevel` and `endZoomAndReset` run in opposite orders. Changing that would be a behaviour change, not a naming fix.

The main risk is a collision. A new name could match an existing member, such as an `evalScript` or `toggleZoom` overload elsewhere in the class. That would silently bind calls to the wrong method or fail to compile, so I still need to search the class for each new name first. I also have to catch every call site. The `turnPage` calls are spread across the right-click handler, the `startZoomOn` setup, the zoom-to-page path and the request handler. `paintDescription2` has three paint branches, and `wrapPointer` is called from both the hover path and link creation.

Comments need updating along with the code. They include the right-button comment about step 0, the `ImagePageArrow` comment about the initial call, and the note that the label field stays null when `ImagePageLabel` is absent. Each should name the new member so the comments do not point at something that no longer exists.

Since behaviour must not change, the checks are a clean compile and the existing interactions working as before. A right click at zoom step 0 without `startZoomOn` should toggle zoom. Autoplay with repeat should wrap to the correct end in both reading directions. Pending actions 4 and 5 should land on the first and last spreads. Link edit validation should still reject overlapping areas, and the label images should still be flushed on cleanup.